The generated Moshi adapters, including the one for `Playlist.Stream`, do not compile. Their `toJson` and `fromJson` bodies call reader and writer methods that throw the checked `IOException`, but the overrides do not declare it. The build needs to pass and keep Moshi's normal error reporting.

In the `Playlist.Stream` adapter, `toJson` and `fromJson` override Moshi's `JsonAdapter` methods. The bodies call `reader.beginObject()` and similar reader and writer calls that can throw `IOException`. Neither override declares it, so javac rejects both methods with an unreported checked exception. Moshi's base `JsonAdapter` declares `throws IOException` on both methods, so each override may declare it too. Adding `throws java.io.IOException` is the smallest correct fix and keeps the existing behaviour, such as the null-Stream throw in `toJson`.

The other option would be to catch the exception inside each method and rethrow it wrapped in an unchecked exception. I'm not doing that, because callers of Moshi expect I/O and encoding failures to arrive as `IOException` and its subtypes. The `Behavior`, `Deck`, `Config` and `Msgs` adapters have the same problem and get the same fix. A test should round-trip a `Playlist.Stream`, and it should check that malformed input still surfaces as an `IOException` from `fromJson`.